The auto line-fit flow layout has no test for a child with no size of its own sitting beside normal chips. Such a child could break the row calculation. It should be measured like the rest and still let the following chips share one row. Regression coverage should pin this down.

The existing WidgetRulesTest cases cover other widget rules, but none put a zero-size child into AutoLineFitLayout. A plain View with no minimum size measures to nothing. If the layout skips measuring it, or counts spacing and line breaks around it wrongly, the overall height could come out as more than one row. I am not changing the layout here; I want a test that records the intended result so a later edit cannot quietly break it.

I build the layout from RuntimeEnvironment.getApplication() and set horizontal spacing to 15. I add an empty View first, then two chips with minimum width 150 and minimum height 40. Putting the empty child first matters, because a wrong break or a stray gap around it would push the chips onto another row. I run it through the existing layout(flow) helper. I should still check what width that helper gives, to be sure it fits both chips plus spacing on one line. The assertion checks that getMeasuredHeight() is 40, which is exactly one chip row. That pins down both things at once: the empty child adds no height, and the chips stay together.